In write mode, clicking a delete-row button sometimes reports the wrong changed area to the browser. This happens when the row being deleted has no cell in the sheet's last column, for example when a lone cell further down the sheet widens the grid past that row. The client then cannot tell which rows were removed, so the page falls out of step with the data on the server. Deleting a row should always report the rows it actually touched, whatever the other columns of that row hold. A regression test should cover this layout.

In `WriteExpandSheet`, after `deleteCellsInDirection(itemCell)` runs, the code looks the box up again with `getBox(currentRow, getColumnCount() - 1)`. That is the last column of the whole grid on the same row. It then passes that box to `collectExpandRegion` to build the rectangle sent back to the client. The nearby comment assumes that position holds a cell belonging to the same expansion. That only holds when the row is filled out to the grid's right edge. If another row has a cell further right, the last column of our row is empty or belongs to an unrelated cell. The region is then built from the wrong starting point, and the reported start and length do not match the deleted row.

The cell we actually care about is the one the delete acted on, at `currentRow`/`currentColumn`. I will look the box up there again and rebuild the region from it, and fix the comment to match. I considered scanning leftward for the row's last non-empty cell instead. That would still pick up cells from other expansions and keep the same fragile assumption, so anchoring on the bound cell is the direct fix. I should still check what `getBox` returns at that position once the deletion has shifted cells. Probably the next expanded sibling or the surviving template cell sits there, and it spans the region we want.

The test builds a sheet with an embedded table of two integer rows and a `DSColumn` expanding down from A1. It puts a `DeleteRowButton` in B1, fixed to row 0 col 0, and a plain "note" cell in C2, so the grid is wider than row 0. It opens the report in write mode and calls `WriteDeleteDataAction` for column 1, row 0. It then asserts the response contains `"startIndex":0,"len":1`.